The app keeps a local Room cache of reminders and the signed-in user, and opens it every time the process starts. That cache is probably no longer needed, since the data it mirrors is available elsewhere. It adds startup work and can drift out of step with the real source. The local cache should be retired completely. App start should still set up the application context and create the notification channels as it does today.

Today `DataLayerTest.localCacheKeepsRemindersAndTheSignedInUser` builds an in-memory `RoomCacheDatabase` and places it in `DatabaseHolder.cacheDatabase`. It then drives `LocalCacheRepositoryImpl` through `insertReminders`, `getAllReminders`, `saveUser`, `observeUser` and `clearUser`. `PrideVexAppTest` separately asserts that starting `PrideVexApp` opens the cache, by writing a `UserEntity` through `DatabaseHolder.cacheDatabase.userStore()`. Once the cache goes, both tests stop compiling. So I delete the cache test outright, along with the imports only it used: Room, `ApplicationProvider`, the entities, `DatabaseHolder`, `assertNull` and `await`. I keep `awaitFirst`, because the remaining content test in `DataLayerTest` still uses it.

In the app test I drop the cache part and rename the test to `startCreatesTheNotificationChannels`. It should still pin down that `AppContextHolder.context` is the app and that the four channel ids come out sorted as before. I could stub the holder to keep the old assertions alive, but that would only test dead code. The production side also needs attention. The Application start-up probably has to stop opening the database, and the entities, DAO, repository and holder need removing. Any caller of `clearUser` or `observeUser`, for example on sign-out or session checks, still needs a look so it reads from the remaining source instead.